TIFF images that give BitsPerSample as a single value, or omit it and rely on the default of 1, are rejected with "BitsPerSample has N values for M samples per pixel" when SamplesPerPixel is greater than 1. The decoder should accept these files and treat the single value as applying to every sample, so that such images decode.

Right now the decoder reads getSamplesPerPixel masked to 16 bits and getBitsPerSample, and throws an ImageException whenever the two counts differ. An RGB directory that gives only one BitsPerSample value, or none so that the default {1} applies, fails that check even though a single value plausibly stands for every sample. I'll expand a one-element bits array to `samples` copies before the length check. Arrays that have a different wrong length still throw. The strip byte-count fallback currently computes rowBytes from directory.getBitsPerPixel(). That probably builds on the raw tag and would then disagree with the expanded array, so I'll sum `bits` there instead and keep the per-row rounding to whole bytes.

For tests, the first tiffdir sample in LibraryExample has SamplesPerPixel 3 and no 258 tag. It should get past the BitsPerSample check now. I also want to confirm that an explicit 8,8,8 still works and that a two-value array for three samples is still rejected.